The following-stores screen test only checks that the list fills and that unfollowing shows a toast. Nothing checks that tapping a followed store opens that store's profile with the right store ID. That navigation should be covered so a broken row handler gets caught.

Right now the test builds FollowingStoresActivity and waits for the first adapter of the ConcatAdapter in rvStores to report one item. It then calls onStoreUnFollowClick(2, 0) directly and checks the "You unfollowed Gadget Souq." toast. The row's own click is never exercised, so if the adapter stopped wiring rootView to StoreProfileActivity, or passed the wrong ID, nothing would fail. The other screen tests are probably gaining similar navigation checks.

I'll wait for the view holder at position 0, because a non-zero item count does not guarantee the row is laid out yet. Then I'll click its rootView and read the next started activity from Robolectric's shadow. The test should pin the component class to StoreProfileActivity and the "storeID" extra to "2", the same ID the unfollow call uses. I'll do this before unfollowing, while the row still exists.